When a payment step is refused, the app gives no feedback. This happens when the card is saved during signup, when the deposit is taken after the card is stored, and when the card is changed from the profile's credit card screen. In each case the "adding card" progress dialog closes and the user is left on the same screen with no idea what went wrong. A refused step should instead show the usual error dialog with the generic error message.

Separately, opening the signup terms before the payment model has loaded must not fail.

In the credit card screen, the refusal branch of the update flow only calls `dialog.dismiss()` and does nothing more. The success branch pops the back stack, so a user whose card or deposit is refused sees the progress dialog disappear and stays on the card screen. The signup terms flow probably ends the same way on a refusal, since the current tests expect it. `cardSignupShowsPricesAndDocumentsAndSavesAScannedCard` waits for `dialog() == null` after the scan. `billingPaidTakesDepositAndClearsSignupUnpaidStopsAtAddCard` asserts `assertNull(dialog())` after the unpaid attempt. Those assertions lock in the silent behaviour, so they have to change along with the fix.

For the fix, I want each refusal to open the app's own general dialog. The title is `R.string.ERROR`, the message is `R.string.GLOBAL_ERROR_MESSAGE`, and there are no buttons. In `CreditCardFragment` this means calling `openDialog` with empty button texts and a no-op listener, right after the progress dialog is dismissed. I am reusing `openDialog` rather than a toast or a snackbar for two reasons. First, every other message in these flows already goes through that dialog. Second, the tests can then read the title and message with the existing `dialog()` helper. The signup terms fragment needs the same treatment for two cases: when adding the card is refused, and when the card is stored but the deposit is then refused. That fragment still needs a look so I can find both branches.

The second problem is the payment model. The signup terms screen should read `TermsController.instance.paymentModel` each time it needs it rather than relying on a value captured earlier. It should also tolerate that value being null: the screen simply shows no prices yet instead of failing. The test for this sets the model to null, taps the center menu button, runs `executePendingTransactions`, and goes back. The normal flow then continues and must still fill `tv_bullet_two` once the model is there.

In the tests, I'll add a small private helper, `refused`. It asserts that the current dialog's title is the error string, dismisses the dialog, and settles. That gives each following step a clean screen. The scanned-card test now waits until the dialog's title becomes the error string. It then checks the generic message and checks that the screen is still `SignupTermsFragment`.

The billing test gains three cases. The first is the plain refusal. The second is the mixed case: `FirebaseFunctions.paid` is true when the button is tapped and false before settling. The intent is that the stored-card call succeeds and the deposit call is refused. That depends on how the fake answers its calls, probably per call at the moment it is made, so I need to confirm the fake works that way. The third case covers the card update. I mark the user as having a card with `writeUser`, then open profile, more menu and credit card change. I fill the `CardInputWidget` with a number, an expiry and a CVC, and tap `btn_update_credit_card` using the same paid-then-unpaid toggle. Finally I expect the error dialog. The success path in the middle, where the fragments list ends up empty and no dialog is shown, stays as it is.

There are two edge cases to watch. The error dialog must open only after the progress dialog is dismissed, or the `dialog()` helper could pick up the wrong one. The screen must also remain on the terms or card fragment, so the user can retry. The test asserts this for signup with the `SignupTermsFragment` checks. I also need `TermsController` imported into the test.